In random play mode, the shuffle order for the music list is fixed the first time it is needed, and it never updates when the local list grows or shrinks. Songs added later are never picked, and removals can break the order or index past the end. Shuffle should follow the current list.

Right now `randomIndexes` is a lazy val. It is sampled once from `musicViewModel.localList.size`, whenever it happens to be first used, and is never redrawn. `playNext` uses `playIndex` to step through it and wraps `playIndex` to 0 once it reaches `list.size`. After the list changes, the sample and the list no longer agree. If the list grows, the new entries are never reached. If it shrinks, `randomIndexes[playIndex]` can hold an index beyond the list. There is also a risk if the lazy value was first computed while the list was empty.

I'll turn it into a plain var that starts as an empty array. Inside `playNext`, after the wrap, I'll redraw it from the list in use whenever its size differs from `list.size`. This keeps the array tied to whatever list is actually being played. I'm choosing this over adding observers on the list. The size check catches a change in length but not a swap to a different list of the same length. That case probably needs a separate look. An empty list still skips the `isNotEmpty` branch. A test should grow and shrink the list between calls and check that every chosen index stays within range.